Some list rows handle their own taps, such as a row of buttons or an editable caption. Today the list still puts its own click and long-click listeners on every row, so those rows also fire list-level clicks. Row types need a way to keep the list's handlers off their rows.

In ListBuilder's bind path, the default branch looks up the ListItemFactory for the row's viewType and binds it. It then always sets an OnClickListener that calls listView.clickItem and an OnLongClickListener that calls listView.longClickItem. That is wrong for rows whose children take taps themselves, like the button rows and caption rows the page editor now shows. The row-level listener makes the row clickable and sends a list click that nobody meant. The factory already knows what kind of row it builds, so it should decide. I'll give ListItemFactory an overridable isClickable() that defaults to true, which keeps every existing row type working as it does now. ListBuilder asks the factory once and only attaches the two listeners when the answer is true. The subclass h31 forwards isClickable to its own f(), so factories built on it can opt out there.

One edge case is reuse. Views get recycled, and a view that was bound as a clickable type could keep its old listeners if a non-clickable type later gets that view. That probably can't happen, since views are presumably recycled per viewType, but it still needs a look. The other viewType branches are not changed. A test should check that a factory returning false leaves the row's children working and calls neither clickItem nor longClickItem, and that default factories still get both callbacks.